On the order-details screen with the map, every refresh of the order stacks another set of markers on top of the ones already on the map, on both the Google map and the AMap (Gaode) map. Duplicate shop, rider and customer markers pile up over time. After a refresh the map should show only the current set of markers. Separately, the pull-to-refresh scroll handling can crash if the order info has not loaded yet, and it should not.

initDatas2View fills the whole screen from one order, and its doc comment already says markers are added on every call, refreshes included. The marker setup for each map provider, initGoogleShopPosition and initGDShopPosition, grabs the UiSettings and then adds positions according to SharePreferenceMethodUtils.getIsOrderDetailsNeedShowThreePos(). Nothing removes the earlier markers first, so each refresh lays a fresh copy over the old ones.

The simplest fix is to call clear() on GooglemMap or GDaMap at the top of each method, inside the existing null check, before anything is added. The other option would be to hold references to every Marker and remove them one by one. That needs more state and is easy to get wrong across the two SDKs. clear() fits because this screen rebuilds its whole overlay set from the order each time. Before settling on it I still need to check that nothing else draws on these maps and needs to survive a refresh, such as route polylines or a location layer added elsewhere. clear() would wipe those too unless they are redrawn after it. I'll also update the initDatas2View comment so it says the map is cleared and then repopulated.

In the scroll-percent handler, the last branch reads Orderinfo.getIsZiQu() without a guard. If the user scrolls before the order has loaded, that throws. Adding an Orderinfo != null check there means the refresh layout simply isn't shown until the data exists.

A test should refresh the order several times and assert that the marker count stays the same on both map providers. It should also scroll before the order loads and confirm there is no crash.